The ad banner widget is driven through different method names depending on the screen. The business "mine" ad card calls setupStyle, setData, startPlay and stopPlay. The regular mine ad card calls initStyle, startLoop and stopLoop. Callers should use one consistent vocabulary for styling the banner, giving it its ad list, and starting and stopping auto-scroll, so the cards read alike and are easier to maintain.

In banner mode, BusinessMineAdvCardView shows bannerLayout and styles it with a 4dp value, the configured corner radius, the horizontal margin on both sides, 1.0f and true. It then passes null when advs is empty, or otherwise passes the list and calls startBanner. The start and stop methods forward to startPlay and stopPlay when the binding exists. MineAdvCardView already moves to applyStyle, startAutoScroll and stopAutoScroll, so this card should use the same names: applyStyle, setAdvList, startAutoScroll and stopAutoScroll.

This is a rename only. The argument order, the null handling for an empty list, and the getBinding() null guards and early returns all stay as they are. I keep passing null rather than an empty list, because the banner's list setter probably treats null as "clear". I still need to check that the banner class really exposes these four names with matching signatures, and that the layout's bannerLayout id binds to that class. A test should confirm that an empty list clears the banner without starting auto-scroll, that a non-empty list binds and starts scrolling, and that calling start or stop with no binding does nothing.